Date conversion and save calls in the receipt-cancel list only catch ParseException or SQLException, so any other exception, such as a null date or a failure in the connection helper, crashes the screen. Any failure here should be logged and absorbed. A failed save should then give the same quiet "no message" outcome a failed SQL call gives today.

Right now the adapter wraps common.changeDateFormat in try blocks that catch only ParseException. In the background task, ExecSP_Receipt is wrapped in a catch for only SQLException, and that catch returns saveResult. Anything else escapes. A NullPointerException from getDocument_Date().toString() or an unchecked error from the connection would propagate. In doInBackground that propagation probably ends the task abnormally instead of returning "". I am widening all three catches to Exception. I chose this over adding narrow catches one by one because the handling is the same everywhere: print the stack trace and move on. The same widening is going into the other list adapters and MainActivity, so the behaviour stays consistent.

The edge cases keep their current behaviour. A failed date parse still leaves the recycled row's earlier text. saveResult is cleared to "" before the call, so any thrown exception now yields "". That matches none of the result codes, and no message appears. I am updating the comment to say "exception" rather than SQLException. A test should confirm that a null document date and a non-SQL exception from ExecSP_Receipt both leave the screen running, with the task returning "".